The base toolbar activity's opt-in for skin changing has no test coverage. I want a test confirming that only screens which opt in get skinnable views, such as the toolbar's centre title, while other screens keep plain views. Without it, a regression could go unnoticed.

Activities in this base module can override `skinChange()` to opt into skinning. I believe the base activity then inflates skinnable widgets that implement `ViewsMatch` from the common uimode package. The existing `TabActivity` test subclass does not override `skinChange()`, so it probably uses the default, which I expect is off. Nothing in the tests checks either path. The factory wiring could break, or apply to every screen, and no test would fail.

I'll add a small nested subclass of `TabActivity` whose `skinChange()` returns true. This keeps the same layout and setup and changes only the flag. The probe is `R.id.toolbar_tv_center`, which both activities inflate through the toolbar. The test builds each activity with Robolectric's `setup()`. It asserts the title is a `ViewsMatch` in the opting-in activity and is not one in the plain `TabActivity`. Checking both directions pins the opt-in behaviour, not just the presence of skinning. No production code needs to change, but the test relies on the centre title being inflated through the skin-aware path.